Elements that are complete are being reported as incomplete, both in the tree and by the Validate action. A target given by a dummy target, a Phase 1 RSS mode or slit mask with only one of its alternatives filled in, and Salticam or RSS calibrations that are just a flat, an arc or a bias all get flagged for missing siblings they should not need. An empty optional element such as a block's minimum seeing is also reported as missing. Completeness and validation should respect choices and optional elements, so users can tell real gaps from false alarms.

Today the Validate action walks each descendant and takes the names in `choiceGroups()` as the alternatives that do not count as missing. Many classes declare no choice groups. The Phase 1 RSS mode (Imaging, Spectroscopy, FabryPerot), the slit mask `DalneTra` (PredefinedMask, MOS) and `SalticamCalibration` (bias and the flats) are among them, so each alternative looks required. `Target` names only Coordinates, CoordinatesTable and HorizonsEphemerides, so `ValidateAction` patches this with a `TARGET_POSITIONS` list gated on `instanceof Target`. That fixes validation but leaves `doAllChildrenExist()` on a target still wrong.

The root cause is in the model, so I fix it there. I add DummyTarget to `Target.choiceGroups()` and give the RSS mode, the slit mask and the Salticam calibration their own choice groups. Then the special case in `ValidateAction` and its list can go, and the tree and validation agree. The validator also has to skip an empty element whose parent gives it minOccurs 0. A block's minimum seeing created through `getMinimum(true)` is optional, but its required children are empty, which would otherwise produce a SeeingValue report. I check the parent's `getMinOccurs` for the element name as well as `isEmpty()`, so a partly filled optional element is still examined. RSS calibrations probably need the same choice treatment, and the acquisition camera default exposure time and the Fabry-Perot ring overhead are nearby work that comes up in other tests.

The new test in this class builds a block proposal. It sets a target's type and magnitude range, but no position is set on it here, and it asserts `doAllChildrenExist()` on the target. It builds a Phase 1 `Rss` with only spectroscopy and a longslit predefined mask and asserts that both are complete. It sets the PI and contact and asserts that the new Phase 2 proposal is complete, which pins down that its schema version and final flag are present and that no calibration blocks are required. Then it adds a maximum seeing and an empty minimum, and checks that the validation errors, if there are any, do not mention SeeingValue. I need imports for `TargetType`, `RssPredefinedMaskType` and `Bandpass`.